A math box can be scaled, which updates its content transform and its bounds together, but it cannot be moved the same way. Callers have to patch the transform and the bounds by hand, and the two can drift apart. A box should be movable as one unit. The background-colour lookup through shading should also return the shading's colour object.

Today the background lookup walks down first children. It stops at a box that has a highlight colour, a non-empty shading background or no children. It then returns either the highlight colour or getShading().getBackgroundColor(). The method returns the highlight colour in one branch, so the shading branch should probably hand back the same kind of colour object. I will switch both the emptiness check and the return to getBackgroundColorObject() so the two branches agree. Other callers of the old accessor probably need a look too.

For moving a box, I will mirror scale. If the content has no transform, I create a Matrix3 first, then translate it by dx and dy. Because this is a pure translation, I do not push the bounds through transformRect. I build a new RectF with left and top shifted and the width and height kept. scale also multiplies center by y, so I still need to check whether center is absolute and has to move with a vertical offset. Tests should cover a box with a null transform, the shifted bounds with unchanged size, and a lookup that stops at a shaded box.